The parcelable signature class for AppSheet pages cannot be passed through Intents or Bundles correctly. Its Parcelable creator builds and types instances of a different, shared signature class, not the AppSheet one. Unparcelling should return AppSheet signature objects of the right type.

At present, AppsheetSignatureData implements Parcelable, but its companion CREATOR is declared as Parcelable.Creator<SignatureData>. createFromParcel builds a SignatureData, and newArray returns an array of SignatureData. The only reason for the import of com.kotlin.mNative.util.SignatureData is that creator. Android looks up CREATOR on the class being unparcelled, so reading an AppsheetSignatureData back gives some other type. That would probably fail with a ClassCastException wherever the caller expects the AppSheet type, or quietly lose data if the two classes lay out fields differently.

The fix is to type the creator as Parcelable.Creator<AppsheetSignatureData> and have both methods produce AppsheetSignatureData. Once nothing else uses the import, I drop it. I need to check that a secondary constructor taking a Parcel exists on this class, because createFromParcel now depends on it. A test should round-trip an instance through a Parcel and check that the returned type and field values match, including an array via newArray.